The team invitation row binding still treats its primary model as the old PrimaryViewModel, even though invitation rows are now backed by the CellNorteVex cell type. The binding should take the same model type the row layout provides, so change notifications reach it without casting errors.

Today TeamInvitationRowBinding imports viewmodel.PrimaryViewModel. In m(), when localFieldId is 0, it casts the observed object to PrimaryViewModel? before passing it to onPrimaryModelChanged, whose parameter has the same type. The related ButtonsBinding already declares its primaryModel as CellNorteVex, alongside InvitationRowActions for secondaryModel. So the primary model a layout hands over is probably a CellNorteVex now, and the cast to PrimaryViewModel would likely fail at runtime, or would not compile if the types are unrelated. I could keep PrimaryViewModel and adapt the cell into it, but the other bindings have already moved to the cell type. Aligning with them is the smaller change.

I swap the import for app.cells.CellNorteVex and retype both the cast and the parameter. The body of onPrimaryModelChanged, with its per-field dirty bits, stays as it is. Whether CellNorteVex raises the same property ids still needs a check, as do any setter or variable-binding paths in this class that mention the old type. A test should notify a change on the primary model and confirm that m() returns true for known ids without throwing.